A download task record carries only the URL, its save location and progress. Callers that hand over a prepared task, such as audio downloads, cannot mark what kind it is or its MIME type, choose an exact destination file, or attach a per-task callback. They need all four so the downloader can save and report each task correctly.

Today DownloadTask holds the URL, id, saveDir, name, progress and a transient speed and tag, so the only way in is the downloader's URL-plus-fileName entry point. I want a prepared task to be handed to the downloader as a whole. So the task needs a taskType (1 means audio), a mimeType and a taskName derived from the URL. It also needs an optional targetFile, which is transient like speed because it is runtime intent and not part of the saved record. When targetFile is null, the downloader falls back to the name and directory. A new addTask in Downloader splits targetFile into saveDir and name, falls back to taskName only when name is empty, registers the listener, and starts the task.

For taskName I reuse the existing getNameFromUrl helper rather than duplicating URL parsing. A query string must be stripped, and that helper's behaviour on such URLs still needs a look. I keep the listener as a transient WeakReference so a task never pins an Activity. Tests should pin down that targetFile overrides saveDir and name, and that taskName is used only when name is empty.